The amount on a "save money" marketing badge is handled as its own separate money type, not as the price type that game details already use. Screens then have to treat the saved amount differently from the game's own price. The saved amount (amount plus currency) should be read, exposed and kept across a Parcel the same way a game's price is.

Today `MarketingBadge.fromJson` builds its detail from the "savedMoney" object with `SavedMoney.fromJson`, stores it as a `SavedMoney`, and `readFromParcel` restores it through `SavedMoney`'s class loader. I want the badge detail to be a `Price`, the type `Game.getPrice()` returns. The "savedMoney" payload carries only amount and currency, so I need to check that `Price.fromJson` accepts an object without paymentMethod, pricingModel, purchaseType or promotion and does not throw. The parser and parcel reader must switch together. If `readFromParcel` kept the old class loader while the writer wrote a `Price`, the copy would come back wrong.

I also need to look at `writeToParcel`. It probably writes the detail with `writeParcelable`, so it should need no change. Every caller of `getDetail`/`setDetail`, such as badge formatting in the UI, has to move to `Price`. A test should parse a game whose badges include SAVE_MONEY with savedMoney 50.00 DZD and one unknown type. It should check that only one badge is kept and that its detail amount is BigDecimal 50.00, and the game should still survive a Parcel round trip.